In ProjectPostModelImpl, the anonymous callback methods onAsyncSuccess and onMainSuccess name their first int parameter serviceID. The value they receive is probably the HTTP status code, so the name misleads anyone reading or extending these callbacks. The parameter should be named for what it actually carries. Behaviour must stay exactly the same.

In both request callbacks in this class, the post-list fetch and the delete, onAsyncSuccess takes an int called serviceID and a result string. It passes the int straight through as the first element of the returned Object array. onMainSuccess then receives that int again, under the same name, along with the content. Nothing in these methods uses the value beyond passing it on. I believe the callback interface supplies a status code in that slot, but I still need to check the interface declaration to be sure. If it does, the name serviceID is simply wrong and invites misuse, such as someone branching on it as if it identified a service.

The fix is a rename to statusCode, applied in all four overrides and in the two places where it goes into the returned array. Java override matching ignores parameter names, so this changes no signature and needs no change to the interface or its other implementers. I will leave the bodies alone: the Gson parsing, the empty string returned by the delete path, and the listener calls to onDeletePostListener and onFinish. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming the array still carries the int first and the parsed list or empty string second.